The tip session has naming that misleads readers. The private method that handles the live-stream start timeout is called showInvitationsSentTip, although it only deals with the live streaming start failure and logs "sinkLiveStreamStartTimeOut". The local holding the failure message is called "str" in both places that build it. The names should say what the code does, so readers are not sent looking for invitation logic. Behaviour must stay exactly as it is.

The private method that takes an int index logs "sinkLiveStreamStartTimeOut" and returns early when mActivity is null. It then builds the zm_alert_live_streaming_failed message, using an empty command channel name when that name is null or empty, and shows it through ConfFragmentDialogHelper under TIP_LIVE_STREAM_START_FAIL for 3000L. In full-log or non-SDK mode it throws a NullPointerException carrying the same "sinkLiveStreamStartTimeOut" text. None of this has to do with invitations, so the name showInvitationsSentTip is simply wrong. I will rename the method to sinkLiveStreamStartTimeOut so it matches its own log line and exception text.

Another block earlier in the class repeats the same message-building logic. In both places I will rename the local "str" to "message". This matches the cleanup of generic local and parameter names going on in sibling sessions. I am keeping the change to names only. Merging the two near-identical blocks into one helper would touch control flow and belongs in a separate change.

The method is private, so every call site lives in this class. I still need to update each caller of showInvitationsSentTip and check that no other method already uses the new name with the same parameter list. I also want to confirm nothing refers to the method by its string name. There is no behavioural change to test. The build compiling, plus the existing timeout path still showing the same dialog tag, message and duration, is what should stay pinned.